The H5 screen loads its web page, but the list of rows that should sit below it never appears. That leaves the screen incomplete. I want the rows to show up when the screen opens, and I want a test that keeps this from breaking again.

Right now H5Activity builds an H5Adapter in its setup, next to the call to setH5WebView. Nothing ever gives that adapter to the RecyclerView bound as hRecyclerView, and the list has no layout manager either. RecyclerView lays out no children without both of these, so the rows stay empty even though the adapter exists. The fix is to give the list a LinearLayoutManager and set h5Adapter on it, right where the adapter is created. I'll keep the h5Adapter field so any other code that refers to it still works. Whether the adapter gets data before or after this point probably needs a look, but the test below will show whether rows actually appear.

In the generate test, after checking that the URL contains "/H5/zqj.html", I'll find hRecyclerView. I'll assert that its adapter is an H5Adapter, that it has at least one child, and that the first child contains an h5img view. Checking for a real laid-out row is what catches a missing layout manager. The existing back-navigation checks stay as they are.